The server's success result code is written as a bare 1000 in several places: the task sync in AppsFragment, the kiosk quit check, and the app download check. The magic number hides what it means and the copies could drift apart. The value should have one named definition, and every check should use it.

In AppsFragment the task sync compares mTaskResponse.getResult() to the literal 1000. Only on a match does it post the response to the "action_data" LiveDataBus channel. Any other result is logged as an error. The same literal also decides whether a kiosk quit password is accepted in AppsViewModel and whether SingleViewModel's isDownload goes on to check the data list. A reader has to know from a comment that 1000 means success. If the server contract ever changes, every copy has to be found by hand.

I'm putting a SUCCESS constant on a ResponseCode holder in the http package, next to TaskApiService and ApiService, because that is where response handling lives. I'm not adding a helper method on each response bean, since the beans are different types. The value stays 1000 and the comparison stays ==, so behaviour does not change. The comment saying "result 1000" is still accurate. A test should pin down that a 1000 result is still posted and that anything else is only logged. Other literal uses of 1000 in the project probably still need a search.